Both SocketManager and QzProtocol turn raw socket bytes into UTF-8 text themselves before handing it to JsonBlockSplitter. Each keeps its own decoder and fixed-size carry-over buffers for characters split across reads. The two copies of the same fiddly logic can drift apart. Readers of a byte stream should be able to hand the splitter the bytes they read, and still get whole characters and whole JSON blocks back.

Right now SocketManager's read loop owns a 1028-byte pending ByteBuffer, a 1028-char CharBuffer and a UTF-8 decoder set to REPLACE. After every read it puts the bytes, flips, decodes with endOfInput false, compacts the leftover partial character and passes the resulting String to splitter.split. QzProtocol repeats this with 4100-sized buffers around feed. The sizes only hold because each is tied to its own read buffer size. The splitter already keeps state across calls, its StringBuilder buffer, so the partial-character bytes belong there as well.

I'll give JsonBlockSplitter a byte-taking feed that holds its own decoder and a pendingBytes buffer. On each call it allocates an input buffer sized to the leftover bytes plus the new length, so there is no fixed cap, decodes into a CharBuffer of that size, keeps the undecoded tail and then calls the existing String feed. split changes to take bytes and a length. SocketManager and QzProtocol then just pass buffer and read, and their nio imports other than StandardCharsets go away. SocketManager still uses StandardCharsets, probably for writing. A test should feed a multi-byte character split across two calls and check that it comes out intact. It should also check that malformed bytes decode to the replacement character, and that several blocks in one read are all returned.